The default decimal display-format JSON (no coin, no comma grouping, int value 0, a decimal count filled in) is copied as a literal string in more than one place: SqlFieldResolver and GenericCustListServiceImpl. Any fix to the format has to be made twice and can drift. I want one shared definition that both use, with the output unchanged.

In SqlFieldResolver, when a field's control type is "decimal", the code builds its display format with String.format on a long inline JSON template and fills decimalValue from column.getDecimal(). GenericCustListServiceImpl has the same template inline in its "number" case and fills it with 0. The two literals match today, but nothing in the code keeps them in step. I'll put the template once, as a public constant DEFAULT_FORMAT_JSON on ChartValueFormatter in the chart sql package, and have both sites pass it to String.format with their own argument.

I'm not adding a helper method. Callers pass different values, and a plain format string keeps each call site easy to read. The constant must be copied character for character, including the single %d placeholder, so nothing changes. A test should check that formatting it with 2 gives exactly the old string with "decimalValue":"2".